The song-selection presenter no longer builds against the APIs it uses. The search pipeline is assembled with operators for a different reactive type than the stream it is handed. The list item, the view, the navigator, the dependency-scope lookup and the use case's `create` call are all reached through names or signatures that no longer match. The error consumer is also referenced in a way that does not resolve. I want the presenter to compile and behave as before: debounced search with stale results dropped, initial and refresh loads, reloads, and cancel navigation carrying the selected id and name.

Today the search input goes through a do-on-each step, then observe-on with a positive buffer size checked by `ObjectHelper.verifyPositive`, then `switchMap(StateMapper(9, this))`. The result is hidden and passed through `RxJavaPlugins.onAssembly` before being subscribed with `SongListConsumer` and `FallbackErrorLogConsumer.INSTANCE`. All three wrappers are the observable-side internals. The `doOnEach` source the presenter receives is probably a backpressured flowable now, so those constructors no longer accept it. I will switch the three aliased imports to their flowable counterparts and keep the alias names, so the assembly code reads the same. The name `ObservableSource` for the hide wrapper is unclear, but renaming it is not needed here.

The flowable `switchMap` wants a mapper that returns a `Publisher`. `StateMapper` probably doesn't declare that precisely enough for inference, so I will cast it to `Function<String, Publisher<List<RalviRaViewModel>>>`. I considered bridging with `toObservable()` and leaving the operators alone. I'm not doing that because it adds an operator and changes where backpressure ends, while the existing structure is meant to mirror the stream's type. The cast is unchecked. If `StateMapper` returns something that is not a `Publisher`, it fails only at runtime, when the first query arrives. I need to confirm what `StateMapper` with code 9 actually produces. The switchMap behaviour itself, where a newer query cancels an earlier slow one, stays as it is.

The Koin lookup on `view.lifecycleScope` currently passes the parameter provider first. The available `get` takes the class, then the qualifier, then a parameters lambda. So `ReleaseDateSupplier(view)` and `SelectSongPresenterProvider(view, this)` become lambdas whose `invoke()` result is cast to `DefinitionParameters`. That cast also deserves a check against what those providers return. Both dependencies are still resolved on every attach, so the lateinit fields still must not be read before the first attach.

Several call sites need smaller fixes.
- `item.name` becomes `item.title`; the id parse with `toInt()` still throws `NumberFormatException` before any state changes.
- `view?.activity` becomes `view?.hostActivity`.
- The navigator's `animation` argument becomes `anim`.
- `ErrorLogConsumer` is referenced as `ErrorLogConsumer.INSTANCE`, which matches how `FallbackErrorLogConsumer` is already used.
- The reload observer gets an explicit `Observer<Any?>` type argument, because inference probably can't settle the type from the two consumers.
- `fetchSongRecordsUseCase.create` stops using the `paging` and `audioSrtId` named arguments. The declared parameter names probably aren't available or don't match.

The positional form of `create` loses a safeguard. The order must be refresh, then the data store from `sortingController.getDataStore()`, then the id. I'll verify the declaration's order before relying on it. In the reload path the third argument is still `audioSrtId ?: view?.getSelectedCount()`, so a null stored id still falls back to the view's count. If both are null, a null still flows into `create`, just as before.

Tests should pin down these behaviours:
- A second search term emitted before the first request completes leaves only the second list on the view.
- `onCancel` finishes the host activity and navigates to `AudioFilesScreen` with `audio_srt_id` and `audio_srt_name` taken from the selected item's id and title.
- A load with refresh true and one with refresh false each reach `create` with the right data store and count in the right positions.
- Errors on the reload path go to the error-log consumer instead of crashing.